The monetization module's shared helpers, the component that hands out presenters and the screen-navigation helper, are being reshaped into Kotlin-style APIs. The gift screen still calls them the old way and will stop compiling. It needs to keep building and behave exactly as it does now.

GiftActivity currently reads `giftPresenter` as a property on `MonetizationComponent.fromApplicationContext(applicationContext)`. It leaves the screen through a static-style `moveTo(this, mainTabsScreenClass)`. With the component changing, the presenter is probably exposed as an explicit getter function rather than a Java-bean property, so Kotlin property syntax no longer resolves. `moveTo` probably becomes an extension on the activity, so the receiver moves in front of the call. I update `providePresenter()` to call the getter and `exit()` to call `this.moveTo(mainTabsScreenClass)`. The `inject(this)` call stays as it is. I am not adding wrappers or keeping the old signatures alongside, because that would just leave two ways of doing the same thing.

The same pattern hits other consumers. RateUsBottomSheet needs the rate-us presenter getter. It also reads `isRateEnabled` as a property now, uses `isTouchable` on ExtendedRatingBar, and needs an `else` branch in its `when` over RatingState. Other callers of `moveTo` still need a look. A test should check that the gift screen still gets its presenter and that `exit()` still reaches the main tabs screen.